The CCAvenue redirect, success and failure URLs are fixed at compile time from the CMS base URL, so the checkout flow always points at the production host. Tests that run checkout against a local backend need these URLs to follow a runtime override of the base address, and production behaviour must stay unchanged when no override is set.

Right now REDIRECT_URL_VALUE, SUCCESS_URL_VALUE and FAILURE_URL_VALUE are const vals built by concatenating CMS_BASE_URL with a path. Since they are compile-time constants, they are fixed into every call site and cannot change at runtime. The new checkout tests start a local backend and want the payment URLs to point at 127.0.0.1 on its port. I'll add a small function that returns the "cms.base_url" system property if it is set and CMS_BASE_URL if not. The three values become properties with getters that concatenate at read time. A system property is easy for a test's @Before to set. Changing CMS_BASE_URL itself or passing the base through constructors would touch much more code.

The override uses the same form as CMS_BASE_URL, with no trailing slash. The success and failure paths still end in a slash and the return path still has none. Turning a const into a getter breaks any Java caller that reads it as a static field, or any annotation that uses it, so I need to check how callers reach these names. Tests should confirm that the built URLs use the override when it is set and fall back to CMS_BASE_URL when it is absent.